In the book viewer, when moving to a page or jumping to a bookmark fails with a BSException, nothing happens. The failure is silently swallowed and the user gets no feedback. The user should see an error dialog explaining that the navigation failed, instead of being left guessing.

There are two empty catch blocks for BSException in BSActivity. The first is in the page-move code that calls PageManager.getInstance().goAt(mGotoPage, part) and then clearUnnecessaryCache(). Its comment even says an exception skips the cache cleanup and is swallowed silently. The second is in the bookmark jump path, which ends with updatePageSlider((int)bookmark.bsHybPageNo). Either way, a failed move leaves the screen unchanged with no explanation. The project already has DialogUtil.createErrorDialog, which takes an activity and the exception, so the simplest consistent fix is to call it from both catches with BSActivity.this. That keeps error presentation the same as elsewhere, and I don't need to write a new message.

The first catch sits inside what is probably an inner class or runnable, so I pass BSActivity.this rather than this. I also need to confirm it runs on the UI thread before showing a dialog. The cache cleanup should still be skipped on failure. Only the comment needs updating to say a dialog now appears. A test should force goAt or the bookmark jump to throw BSException and check that an error dialog appears and that updatePageSlider is not reached.